Every Robolectric test class that drives the app against a local backend repeats the same few lines. Each one starts a BackendServer on port 0, routes the app hosts to it, and stops it afterwards. The boilerplate should live in one place so that new tests get it right by default and the suites stay short.

The widgets test keeps a lateinit BackendServer. Its @Before creates the server with port 0, calls routeAppHosts, and then calls startProcess. Its @After stops the server. CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest carry the same lifecycle code word for word. I am moving it into an open base class, WithBackend, in com.galteren.next.start. That package already holds AppDriver, which fits. I prefer a base class to a JUnit rule here because the tests don't touch the backend field themselves; they only need it running.

One edge case is ordering. WidgetsTest still needs its own @Before for startProcess. JUnit 4 runs a superclass's @Before before the subclass's, so the backend is routed before the process starts, which is the order the test had before. The subclass method must not be named setUp if the base class uses that name, or, having no override modifier, it would clash with the base method and the test would not compile. I need to check that. In each test I also drop the imports that are no longer used, After, Before and BackendServer, while WidgetsTest keeps Before. Running the converted suites unchanged should show that the behaviour is the same.